The method that reports whether a user has uploaded an avatar is named after a raw bit, "prostate flag 8", so readers of the chat, meet, and profile screens can't tell what it checks. It should be renamed to say "has avatar". Behaviour stays the same.

Right now ChatActivity calls isProstateFlag8() in two places. One is when it picks the underlined nudge payload, where an incomplete profile (isProstateFlag1) comes first and then the avatar reminder. The other is the gate that shows the upload-avatar confirm dialog when "noavatar" is "1", "first" is 1, and the user has no avatar. That name repeats the storage detail, bit 8 of "prostate", and comments elsewhere even have to explain it. I'm renaming the UserProfile accessor to hasAvatar(), which still returns hasFlag("prostate", 8). I'm doing a rename rather than adding a wrapper so no caller is left on the old name.

Every caller changes with it: MeetListAdapter.ensureAvatarSet, MeetLaunchActivity.checkAvatar, MyProfileActivity (album item 0, and the guard that adds 8 to prostate only once), and TaProfileActivity, plus the MyProfileActivityTest assertions. Since the method body doesn't change, the existing test still pins the behaviour. After an avatar upload, hasAvatar() becomes true and alumItems starts with "U"+me. I also need to look for any other callers of the old name before removing it.